Several activities name their single Toolbar field with an unclear numeric suffix, such as toolbar10 in AddAddressActivity and toolbar11 through toolbar16 elsewhere. The numbers mean nothing and make the code harder to read. Each activity's toolbar field should simply be called toolbar, and behaviour should stay the same.

In AddAddressActivity the field toolbar10 holds the view from findViewById(R.id.toolbar), and it is passed to UiUtils.setupToolbar with the title "Detail Alamat". The suffix seems to be a numbering across activities and says nothing about this class. Each activity has only one toolbar, so there is nothing to tell apart. I will rename the field to toolbar and update the two places that use it. The layout id R.id.toolbar, the title and the setup call stay as they are.

AddAddressMap, ListAddressActivity, CabangPaketActivity, TrackingDetailActivity, TrackingListActivity and PaketActivity use the same pattern, so I will rename theirs the same way for consistency. In two of those classes, TrackingListActivity and PaketActivity, the field reaches setSupportActionBar instead. The rename is private to each class, so the compiler catches any reference I miss. I should still check that no subclass or local variable already uses the name toolbar, and that BaseActivity declares no field of that name that the new one would shadow. A simple build plus opening each screen to confirm the toolbar and its title appear is enough. There is no logic to unit-test.